The training screens use inconsistent names for the same ideas. The list of questions on a screen, the step that grades and submits an answer, the step that shows a question, and the timer view are each named differently from one screen to the next. This makes the base training activity and its many subclasses hard to read, and it makes mistakes easy when someone adds a new training type. The shared hooks should have one clear, general vocabulary across all training activities. Every screen should keep behaving exactly as it does now.

In this abstract plan-training activity, the group overview builds a `LinkedHashMap` from uuid to `Tikuable` by iterating `getTikuables()`. Because it is a LinkedHashMap, the overview follows the list order. A repeated uuid keeps its first position but maps to the last question with that uuid. Results from `getValue3()` are matched against the map by uuid, so a result whose uuid is not in the list is skipped. Two title paths show `index + 1` over `getTikuables().size()`, which is the full list size rather than `index().getTotal()`. The `evaluateResult` override delegates to `evaluateTikuable` and treats a null result as false.

The hooks this class uses and overrides are being renamed in the shared hierarchy. The list accessor becomes `getItems()` and the grading hook becomes `submitAnswer`. Other hooks also change name across the subclasses: `routeTikuable` becomes `onQuestionShown` and `getClockView` becomes `getTimerView`. For this file, that means every `getTikuables()` call moves to `getItems()`, the comments that name the list accessor are updated, and the override becomes `submitAnswer` with the same parameters and body. I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two parallel abstract hooks that subclasses could implement inconsistently, and `@Override` already makes the compiler report every missed rename.

Nothing about behaviour should move. The overview still keeps first-position ordering for duplicate uuids. It still skips results whose uuid is not in the current list, and a single multi-part question or type 502 still switches the group to the math styling. The title total is still the full list size, and a null evaluation is still false. Other subclasses need a look as well. The reading and fill-blank activities override the list accessor and need their overrides renamed to match. Any subclass that already defined `getItems()` by delegating to the old accessor also needs a look, because a naive rename could leave it calling itself.

A test should pin down the behaviour that must survive the rename. The overview should follow list order and set master status 2 only for incorrect results whose uuid is present. The title text should read "i+1 / size" using the full list. `submitAnswer` should return false when the evaluator yields null.